The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The compiler already infers the view type from the field being assigned, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without casts, and behaviour and view bindings should stay exactly as they are.

In `getView`, `ShanhuiOrderAdapter` inflates `item_shanhuiorder` and then fills its `ViewHolder` fields `code`, `phone`, `time`, `dno`, `yhmoney`, `xfmoney` and `sfmoney`, casting each `findViewById` result to `TextView`. Because `findViewById` is generic on current SDKs, the cast is redundant. The assignment target already fixes the type, so the same lookup without the cast compiles to the same thing. I only strip the casts. The odd mapping of `money1`/`money2`/`money3` to `yhmoney`/`xfmoney`/`sfmoney` stays, and so does the comment explaining it. The `getTag()` branch keeps its `(ViewHolder)` cast, because `getTag()` returns `Object` and cannot be inferred.

Other adapters use the same pattern, including `BalanceAdapter`, `PsAdapter`, `PupCarAdapter`, `EvaluateAdapter` and the dishes adapters, so I clean them in the same pass for consistency. This depends on the compile SDK providing the generic signature, which is probably already the case, though I should confirm it. No new test is needed. A build plus a quick render of each list is enough to confirm that the bindings are unchanged.